Loading a private key from a PEM file or a PKCS12 keystore can leave the underlying file handle open. In the PKCS12 path the file is never closed, and in the PEM path it stays open if parsing throws. Both paths should release the file every time, whether loading succeeds or fails, so repeated signing calls do not leak handles.

In the PEM loader, the code opens a PEMParser over a FileReader, calls readObject, and only then calls close. If readObject throws, close is skipped and the reader stays open. The PKCS12 loader is worse: it passes a new FileInputStream straight into keyStore.load and never closes it, so every call leaks a descriptor until garbage collection gets to it. I close the parser in a finally block, and since the object result is needed afterwards, I declare the variable before the try. For the keystore I use try-with-resources on the stream, which is the natural fit because only load needs it.

The existence checks, the converter setup and the alias loop stay as they are. A test should load from a malformed PEM file and from a PKCS12 file with a wrong password. It should then confirm the exception still propagates and that the file can be deleted or reopened, which shows the handle was released.